The coroutine classes in this codebase, including LogBookLoadCoroutine, declare their continuations and scopes through opaque short names like Hc.e_2 and id.E_2. Someone reading them can't tell that these are Kotlin continuations and coroutine scopes. I want these signatures and casts to use the real kotlin.coroutines and kotlinx.coroutines types, so the code explains itself and is easier to maintain. Behavior must not change.

LogBookLoadCoroutine takes an Hc.e_2 in its constructor. It returns Hc.e_2 from j, and in invoke it casts its arguments to Hc.e_2 and id.E_2. In o it casts the stored scope to id.E_2 before it launches ObserveFragmentState through id.H_2.x. Judging by how they are used, Hc.e_2 is the continuation type and id.E_2 is the coroutine scope. The names say nothing, though. I plan to write these types as fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Qualifying them in place, instead of adding imports, keeps each edit local and removes any doubt about which type is meant.

I leave Jc.i_2, Qc.e_2, Dc.M_2, z0.f_2 and id.H_2 untouched, because I'm less sure what they are. Changing them would make this rename riskier. The order of operations stays the same. j still stores obj into scope before o runs, but the comment there still names id.E_2, so it no longer matches once the cast in o names CoroutineScope.

The same rename has to go into every sibling lambda: RouteDetailObserverCoroutine, LogBookStatisticsCoroutine, UnitResultLambda, BottomSheetStateUpdate, ClearStateLambda, FilterIdsSuspendLambda and others. Where Ic.a_2.COROUTINE_SUSPENDED appears, it becomes CoroutineSingletons. The overridden j signatures have to agree with the base class. I still need to check that the base class's declared parameter types line up, or the overrides won't compile. The test I want is a compile, plus a check that loading the log book still starts observing fragment state.